When a debug view is hidden, debug events that arrive in the meantime are dropped entirely. The view only refreshes when it is shown again. That means a suspend that happened while the view was hidden never gets the treatment it normally would, such as selecting or revealing the suspended element. After switching back, the view looks stale compared to one that stayed visible. When the view becomes visible, it should behave as if it had seen the most recent suspend that arrived while it was hidden.

Right now the runnable posted through `getView().asyncExec` does two things. It calls `doHandleDebugEvents` only when `isAvailable()` and `isViewVisible()` both hold, and it calls `updateForDebugEvents` whenever `isAvailable()` holds. While the view is hidden, event sets are simply discarded. `viewBecomesVisible` then just calls `refresh()`. A refresh rebuilds the viewer contents, but it does not do whatever the subclass's `doHandleDebugEvents` does for a suspend, probably expanding to and selecting the suspended thread or frame. That is the gap users notice.

I don't want to queue every missed event set and replay them all on show. That could be a long backlog, and replaying old resumes and terminates against the current model is of doubtful value. The refresh already brings the contents up to date. The only thing worth replaying is the last suspend, since it determines where the user should be looking. So in the hidden branch I check whether the set contains any event of kind `DebugEvent.SUSPEND`, and if it does I store the whole array in a field, replacing any earlier one. When the view becomes visible, I take the stored set, clear the field first, hand it to `doHandleDebugEvents`, and then refresh as before. Both the write and the read happen on the display thread, because the write is inside the async runnable, so no synchronization is needed.

One edge case: the stored suspend may be stale if the target later resumed or terminated while hidden. Replaying it probably means the subclass handlers need to cope with elements that are no longer suspended, and that still needs a look. A test should hide the view, fire a suspend and then a second suspend, and show the view. It should check that only the second set reaches `doHandleDebugEvents`, exactly once, and that showing the view again replays nothing.